In the video comment list, liking a comment only changes what is on screen. The comment's stored vote state and like count stay as they were. When the list scrolls or the row is rebound, the count drops back to the old total. The vote check also ignores the updated state. The liked state and the new count should survive rebinding.

Today the click handler checks `votedFlag`, which is probably a value captured at bind time. On success, the callback computes `item.getUpVoteTotal() + 1` and writes it straight into `zan_num4`. The `VedioComment` item itself is never touched, so any later `getView` reuse repaints the old total. The flag the click guard reads also never changes. The root cause is that the model is never updated, and patching the view alone can't survive recycling.

I'll add setters for `upVoteTotal` and `voted` to `VedioComment`. On success I'll set voted to "true", bump the total, and render the text from the model. The click guard will read `item.getVoted()` directly, so the rebound state is authoritative. A null voted value still throws and still votes, as before. The sibling `VedioCommentListAdapter2` has the same flaw and gets the same fix. A test should vote, re-run `getView` on the same row, and assert the count still reads the incremented value.